In CloudVideoReminderViewModel, the helper that picks the coupon expiry label stores its result in locals named `string` and `string2`. These names say nothing and make the two branches look different when they are not. They should be renamed to something readable, with no change in behaviour.

The method checks whether `TimeUnit.MILLISECONDS.toDays(time)` is 0. If it is, it fetches `StringRes.coupon_expire_today` from `BaseApplication.BASEINSTANCE`. Otherwise it fetches `StringRes.coupon_limited_time`. Either way it calls `MethodTrace.exit(87051)` and then returns the string. The locals are called `string` and `string2`. The suffix exists only to avoid a clash, and the two values live in separate scopes: the first sits inside the `if` block, which always returns. So both can share one clear name, `text`, and not shadow each other.

I keep the rest as it is: the trace exit before each return, the resource IDs, and the day boundary the comment describes (86_399_999 ms gives 0 days, 86_400_000 ms gives 1). I could fold everything into one expression with a single exit call, but that would restructure the method beyond a rename, so I keep this a pure rename. Existing tests of the label at that boundary should pass unchanged. Nothing outside this method needs to change.